Some list-item click handlers in NewKDSearch cast the item taken from the adapter's list to KDSJModel. The sibling fragments carry the same redundant casts. I want these casts gone so the code reads cleanly and the lint warnings stop. Behaviour must not change.

NewKDSearch has two click handlers, one that builds the result intent and one that opens NewKDOrderActivity_NewVison. Both fetch the item with adapter.getList().get(position) and cast it to KDSJModel. The cast is there to satisfy the compiler, but it looks like getList() already returns a list typed to KDSJModel. If so, the cast does nothing and only makes the code noisier. I should check that the adapter's generic type really is KDSJModel. If it were a raw or Object list, dropping the cast would break the build rather than silently change anything.

I'm keeping the existing size guard where it already exists. The handler that opens the order activity returns early when position equals the list size, which is probably the footer row. The fix is only to remove the casts, not to move to a different access path. MineFragment and the other fragments get the same cleanup. A successful compile is the main check, plus a quick tap on each list to confirm the right model still reaches the intent.